A few things in the Dr. Mint screen and in checkout disagree with what the user sees. The water tracker draws one glass more than the daily target: a 60 kg user's target is 16 glasses, but the list holds 17. When a new day starts, the glasses are reset, but the "x/y" counter keeps showing yesterday's number until the user taps a glass. Discounted purchases also charge the wrong amount. This covers a plan bought with a friend's referral code (10% off) and a chef course on sale. Their cards show the reduced price, but the order asks for something else. The number of glasses, the counter and the amount charged should all match what is on screen.

In DrMintFragment, the glass list is built by a loop from 0 up to and including water_count. That adds water_count + 1 Water items. For 60 kg, the target works out to 60 * 1.2 * 0.029 * 8 ≈ 16.7, which truncates to 16, so the list has 17 glasses while the label reads "/16". I'll make the loop stop before water_count. The test then checks that the adapter's item count equals 16, next to the existing "0/16" label check.

The day reset lives in WaterAdapter's bind. When the Persian date of the current time differs from the last drink's date, it sets the fill to 0. The fragment has already written the count text by then, so the label stays stale. The reset happens during bind, so only the adapter knows when it occurs. I'll have it call the existing mOnItemClickListener right after the reset so the fragment redraws its count. I'm reusing that listener instead of adding a new callback, on the assumption that it only refreshes the label; I still need to check that it has no other side effect. On the test side, this only fires once the RecyclerView lays out. I'll split the measure-and-layout step out of tap into its own layOut helper. The loop that sets last water to yesterday and to a month ago can then lay out first and assert "0/13" before tapping.

For the discounts, the card prices already look right. The order amount is what goes wrong: the purchase path probably builds it from the undiscounted plan or course price. That code on the buy screen still needs a look and a fix, so it uses the same discounted value the card displays.

The referral test should open BuyPhurchaseActivity rather than only inspect the started intent. It should read the first plan's tv_price ("27,000" plus the currency string), press btn_buy, go through the payment page, and assert the stored order amount is "27000". CookingTest gets the same kind of check for a 20%-off course at 32,000, asserting that the backend order amount is "32000".